Several names in the language view model and the text-translate dialog say something other than what they hold. The property named `targetTag` does not hold a language tag at all. It holds the raw text typed into the translation box. Other locals and parameters have vague or wrong names too: a logging method lookup, the target locale during init, a prefs key parameter, and a system-property value in the fragment. The dialog also carries some dead code. The fix should give everything accurate names and remove the leftovers, without changing behaviour, so the next reader isn't misled.

Today `LanguageViewModel.targetTag` sits beside `sourceTag`, which makes it look like the target language tag. It isn't. `TextTranslateFragment` writes the untrimmed box text into it from `afterTextChanged`. `submitText` trims and reads it, then clears it after a non-blank submit. I'll rename it to `inputText`, update those three fragment uses and the comment that refers to it, and keep the semantics exactly as they are. Other files may also reference `targetTag`. That is probably only the fragment, but I'll search the project before renaming, because a missed reference is a compile error, not a silent bug.

The other renames are local. In init, `locate` is the target locale, either the "af" fallback for an English source with none stored or the stored one. I'll call it `target`. `methodParameterTypes1` is actually the reflected Athena `log` Method, so it becomes `logMethod`. The `persistUsedLanguages` parameter `isSrcList` is a String key that is passed straight to `writeUsedLanguages`, so it becomes `key`. Any callers that use named arguments would need a look. In the fragment, `xos` holds a value read from SystemProperties, and I'll call it `productType`. I'm only guessing at which property it reads, so I'll check the reflective lookup before settling on that name. The comparison against the exact string "hios", with null falling through to the other colours, stays as it is. In `getLanguagePrefs` the temporary `var` adds nothing, so I'll return the elvis expression directly. The caching on `vm.languagePrefs` stays.

I'm choosing renames over wider changes deliberately. I could also restructure the reflection or move the prefs caching, but the goal here is clarity with zero behaviour change. The dead code in the fragment has no effect. `isSourceMode = false` is immediately overwritten by `true`. The `DisplayMetrics` object is filled from `defaultDisplay` and then never read. Removing both, along with the unused import, leaves the window setup identical.

I don't see any real edge cases, since nothing observable changes. A test should still pin down a few things. Typing into the box updates `viewModel.inputText` with the raw, untrimmed text. `submitText` uses the trimmed value and clears `inputText` after a non-blank submit. The dialog still opens in source mode. Init posts the "af" fallback target when the source tag is "en" and no target is stored. An existing fragment or view-model test that references `targetTag` needs its references updated.